In the application class, the bundled encrypted data files are read into memory through input streams that are never closed. Each read leaves a file handle or asset stream open. The app should release these streams once it has read them, whether the read completes or fails partway.

In two places in IApp, the code opens a stream and copies it in 8 KB chunks into a ByteArrayOutputStream until read returns -1. It then hands the bytes to JniUtil.decrypt and builds a String from the result. Nothing closes the stream. If read throws, the stream leaks on that path as well. The fix I want is to wrap the copy loop in Kotlin's use on the stream. That closes it on normal exit and when an exception is thrown, and it matches the use { it.readBytes() } approach ListUtil is getting for list.json. I prefer this to an explicit close in a finally block because it is shorter and harder to get wrong.

The ByteArrayOutputStream buffer is sized from stream.available() before the loop, so that call stays outside the use block. That is fine, though any exception there would still leak the stream. Decryption runs after the stream is closed, which is right. A test should check that the decrypted content is unchanged, and where practical that the stream is closed once reading finishes.